The QR decoding helper in QRCodeUtils builds its two binarizers from classes in a package `r5` whose names (`g_2`, `i_2`) are unclear, which ties the code to an opaque dependency. It should use the standard ZXing library binarizers so the code is readable and builds against the normal ZXing artifact.

Right now QRCodeUtils wraps a PlanarYUVLuminanceSource in two BinaryBitmap objects, one built with `r5.g_2` and one with `r5.i_2`. The comment says these are two binarization methods. The unclear names hide which algorithm each one is, and the `r5` package probably isn't something the rest of the build should rely on. ZXing ships `com.google.zxing.common.HybridBinarizer` and `GlobalHistogramBinarizer`. Both take a LuminanceSource, so they fit directly. I'll map the first bitmap to HybridBinarizer and the second to GlobalHistogramBinarizer, which keeps the existing "try one, then fall back to the other" structure and the MultiFormatReader usage as they are.

The order of the two attempts matters, so I should check that the mapping matches what `g_2` and `i_2` actually did. Other references to the `r5` package elsewhere in the project probably need the same replacement, and the build needs the ZXing core dependency. A test should decode a known QR bitmap and also check that the fallback path still returns the text when the first pass fails.